The how-to-connect screen's binding initializer still imports the base activity and its binding class from the old shared-core packages. The rest of the app now uses the app.ui.base and app.binding packages, so this class should too. It should also be typed the same way as the main screen's binding factory, so the screen builds consistently.

This initializer inflates the how-to-connect layout through the activity's inflater and returns a HowToConnectActivityBinding. It fails when a required view is missing. Its imports still point at app.shared.core.base.BaseActivity and app.shared.core.databinding.HowToConnectActivityBinding. HowToConnectActivity now extends app.ui.base.BaseActivity and passes itself in, and it reads the result as app.binding.HowToConnectActivityBinding. With the old imports, the activity it receives (probably through a BaseActivity-typed constructor or field) and the binding it returns would not match what the activity expects. The fix is to point the imports at the new packages and leave the inflation logic alone.

I also give Lambda its type argument so it matches Function0<HowToConnectActivityBinding>. That removes the raw type and mirrors how BindingFactory for MainBinding is now declared. The invoke body and view lookups stay as they are. The binding's field names, such as root, title and subtitle, still need a look against what this class assigns. A check should confirm the activity's lazy binding builds and that setContentView gets a non-null root.